The debounce operator's observer types its worker as Scheduler.TaskWorker instead of the standard Scheduler.Worker that schedulers hand out. That leaves it out of step with the sibling operators now moving to the io.reactivex API. It should accept the ordinary worker so the operator fits with them.

Right now DebounceTimedObserver keeps a field typed Scheduler.TaskWorker, and its constructor takes a TaskWorker. Elsewhere, the surrounding operators are moving onto the io.reactivex API. The timeout operator's TimeoutObserver already takes a Scheduler.Worker, and PeriodicLongSource gets its worker from createWorker() as a Scheduler.Worker. So the odd TaskWorker type here is probably what keeps this operator from lining up with them. The narrow fix is to retype both the field and the constructor parameter to Scheduler.Worker. I would not add an adapter that wraps a Worker in a TaskWorker, because that only keeps the old type alive.

Other parts still need a look. Whoever constructs DebounceTimedObserver, most likely subscribeActual, has to pass in a plain worker. Every call the observer makes on the worker, such as scheduling a timer or dispose, must exist on Scheduler.Worker with matching signatures. A test should debounce a burst of items on a test scheduler and check three things: only the last item is emitted after the timeout, onComplete flushes a pending item, and the worker is disposed on termination and on dispose.